Every POST request made through HttpworkTask builds a new DefaultHttpClient backed by a ThreadSafeClientConnManager and never shuts that manager down. Connections and threads therefore pile up across requests. Each request's connection resources should be released once the request is finished.

Right now each call builds a fresh DefaultHttpClient over its own ThreadSafeClientConnManager and stores it only in the httpClient field. It then executes through that field and, in the finally block, closes only the reader streams. The manager is never shut down, so its pooled connections live until garbage collection. Because httpClient is a field, a concurrent call on the same task object can overwrite it mid-request. Shutting down "httpClient" at the end could then close another request's client.

So I hold the new client in a local, `client`, and execute through it. I still assign it to the field, since other code may read httpClient, probably to cancel a request; that needs a look. I call client.getConnectionManager().shutdown() inside the finally block, after the streams close, so it runs on error paths too. The later httpPost.abort() is harmless on a shut-down manager. A test should check that the manager is shut down after both successful and failed requests.